The hero poll item no longer matches the APIs it calls. `PollItem` now lives with the poll adapter. `loadImage` no longer takes a crop flag. `BridgeUi.dispatchEvent` and `VideoPlaybackType.fromVideoSource` now use different parameter names. The view holder must compile again and keep dispatching video playback when tapped.

Today `HeroPollViewHolder` imports `PollItem` from `poll.model.PollContent`. It calls `loadImage` with `centerCrop = true`. On click it dispatches an event using the argument names `eventClass`, `request` and `submissionContent`. The sibling poll view holders and `PollItemAdapter` now take `PollItem` from `app.poll.PollItemAdapter`. `PollBlockRenderer` calls `dispatchEvent` with `event` and `entryId`. The other callers of `loadImage` drop their extra options, such as `roundByTheme`. This file has to follow the same shapes, or it will not compile against the shared helpers.

I am keeping the change mechanical. I switch the import, drop `centerCrop`, and rename the named arguments to `event`, `videoSource` and `entryId`. The values passed stay the same, including the `?: ""` fallbacks. I could switch to positional arguments, as `HeroBlockView` does, but named ones read better here. One open question is whether center-crop scaling is lost once the flag is gone. The image view's layout or `loadImage`'s default probably needs a look. A test should check that a click still dispatches the playback type for the mapped source together with the source id.